Watermarking a PDF on the market screen can fail silently. When stamping breaks, the screen still behaves as if it had worked, with the loading dialog dismissed and the success path run, and the user never learns that the output is wrong or missing. Files whose names have no extension, or that sit in a folder with a dot in its name, get a wrong name or crash the name lookup. Failures should be reported, and such names should be kept whole.

Right now `waterMark` catches every exception, prints it and returns normally. The caller cannot tell a failed stamping from a good one, so it dismisses the dialog and runs the success steps either way. The outer `catch` in the worker thread is empty, so anything thrown earlier leaves the loading dialog on screen with no message. I will rethrow from `waterMark` as an `IllegalStateException` that wraps the cause. Then nothing after the call runs on failure, and the outer catch cancels the dialog and posts a "加水印失败" toast on the UI thread. Rethrowing keeps one failure path and needs no boolean return for the caller to check. The content loop ends with `endText()` but never restores graphics state, and I expect a `saveState` earlier, so I will add `restoreState()` to balance it.

In `getFileName`, `end` is the raw last dot. If the last dot comes before the last slash, as in "/a.b/file", `substring` throws. I will treat a dot at or before the slash as absent and use the full length, so the whole name is kept. A path without "/" still falls to the else branch. The same helper needs the same fix in the encrypt and char screens. Tests should check that a dotless name is shown whole and that a stamping failure gives the failure toast and no success.